The contract utility class can turn only some of our numeric and string codes into readable Chinese labels. Many fields on contracts still come out as bare codes in exports, detail pages and notification text: counterparty side, seal method, archive status, fee type, performance mode, payment status, legal sync, change-apply type, tax point, renewal status, cooperation mode, expiry reminders, invoice type, and the yes/no and category flags stored as strings. Each of these needs a label lookup in the same style as the existing ones, including a clear fallback text for unknown codes, so users see meaningful values.

The class already holds a run of static translators, ending with transUpdateApplyType, that take an Integer code and compare it with a ContractConstant value. Each one returns a fixed Chinese label or an "错误…" fallback. The new contract flows use many more coded fields, and none of them has a translator yet. Every caller ends up either printing the raw number or writing its own if-chain. I want one place per field, so a label is defined once and every screen and export agrees.

I'm keeping the existing shape: one public static method per field, a chain of equals checks against the constant, and a field-specific fallback string. The code does suggest two other options. Several new constant classes, such as FeeType, ZYCMIncomeContractType and ContractModApplyType, carry matching *_DESC strings, so I could return those. I could also build a map or an enum. I'm not doing either. Only some constant groups have DESC strings, and at least one doesn't agree with the label this class needs: SERVICE_AGREE_TYPE_DESC reads differently from the service-agreement label I'm returning. Mixing sources would make the class uneven. Keeping literals here matches how the neighbouring methods already read. Each label is decided only by the constant it matches, so branch order doesn't matter.

The constants must exist before any of this compiles. FeeType (0 for pay, 1 for income), ZYCMContractType (1 to 5), ZYCMIncomeContractType (1 to 5) and ContractModApplyType (1 to 4) are going into ContractConstant now. The other groups I reference also need to be there with the members I use. These are OtherCounterparty SIDE_1 to SIDE_10, SealWay, ArchiveStatus, PayStatus, IsSyncLegal, ContractPerformanceMode, ZSCMContractPerformanceMode, TaxPoint, RenewStatus, CooperationMode, ContractExpireRemindStart/End, InvoiceType and ContractExpireBefore. Some may already exist, and I still need to check every name. The PayStatus mapping in particular needs a look at the constant values, so that the labels 未支付 and 已支付 end up on the intended codes.

There are a few edge cases. Every method calls equals on the argument, so a null code throws instead of returning the fallback. That is the same as the existing translators, and callers have to guard nulls. The string-coded fields (big type, urgency, merge, guarantee, representative sign, foreign) compare against literal "1", "2", "3" and, for the flags, "0". Padded or empty strings fall through to the fallback. Two labels carry a leading space: the first ZYCM contract-type label and the first income-type label. Anyone trimming or comparing labels will see that space, so I'm documenting it where the contract-type label appears. The income translator deliberately reuses the generic "错误的合同类型" fallback. The remind-end translator reuses the remind-start fallback text.

The counterparty mapping follows the ten heavenly stems from 甲方 to 癸方. The tax-point mapping covers 1%, 3%, 6%, 9%, 13% and 免税. Expiry-before only recognises two, three and four months. Anything else gets the fallback. ZSCM performance mode uses its own constant group and different labels (易采执行 / 非易采执行) from the general ContractPerformanceMode translator, even though the member names match. I'm keeping them separate so one can't silently pick up the other's codes.

Tests should check every constant in every group against its exact label, including the leading spaces. They should also check a code outside each group against the precise fallback text, and empty or padded strings for the string-coded flags. A test with a null argument should record the current behaviour, so a future change to it is deliberate. The ZYCM and income contract-type translators need checking side by side. They share code values 1 to 5, but the labels differ, and a test guards against someone wiring one group into the other.